When a player reaches the end of the game without having won any award, the final "finished" dialog does not show a score of 0 and the game does not finish cleanly. The final dialog should report a score of 0 in that case, so a game with no correct answers can still end normally and the player can restart.

Once the current question index is no longer below the size of the question list, the code builds the Finished MessageDialog and takes the award from Game.getAwards() at the index Game.instance().getCurrentAward(). If no award has been reached, that index is probably negative, likely -1. Indexing the array with it fails instead of showing the dialog. The comment above that branch says the final dialog shows the reached award. It needs to mention the zero case too.

The smallest fix is a guard right where the value is passed to the dialog: if getCurrentAward() is below 0, pass 0, and otherwise look up the award as before. I'd rather not change what getCurrentAward() returns, because other code probably depends on the negative sentinel. The test should time out every question without answering, then check that the final dialog appears with "Tebrikler", a score of "0.0" and the "Yeniden Oyna" button.